Each lock screen registers a call-state listener with the telephony service when it opens, but never unregisters it. Destroyed lock screens stay registered, so they keep reacting to calls and stay in memory after the user unlocks. A lock screen should stop listening to call state once it is destroyed.

In KMainActivity.onCreate I build a CallStateListener2 as a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is local, nothing can refer to it later, and onDestroy never unregisters it. The telephony service keeps calling a listener that holds a dead activity. PatternUnlockActivity and FillNumberUnlockActivity follow the same pattern, so the fix goes into all three in the same shape.

I move the listener into a field. In onDestroy I call listen on it with LISTEN_NONE, which is the documented way to unregister. That call gets its own try/catch, matching the existing comment that each cleanup step is guarded separately so one failure cannot skip the others or super.onDestroy. If registration in onCreate threw before the field was set, the field may be null. The catch should cover that, though I still need to check how listen treats a null listener. A test should build each lock activity, take the listener registered with the shadow TelephonyManager, destroy the activity, and check that the listener is no longer registered.